A provisioning plan can contain a failed account create followed by other requests. When that happens, the later requests must still return each account's channel memberships in full. If the failure left the channel lookup switched off, those requests would silently report wrong or missing channels. This needs a regression test so it stays correct.

The connector probably switches off the channel lookup while it handles an account create and turns it back on afterwards. If a create fails partway and the restore is skipped, every later request in the same plan would report accounts without their channels. I want to check that the restore happens however the create ends, and I want a test that fails if it ever stops happening. I am not changing the connector itself. The existing over-TLS tests with `provision`, `failure` and `line` already fit this case, so I add one more alongside them.

The plan has two requests. The first creates "anna" with the work email a2@example.com, which the test setup is expected to refuse. `failure(out.get(0))` must contain InvalidRequestException, which confirms the create really failed and did not succeed. The second is a Modify on U0002 that adds C0003 to its channels. The U0002 line must then show channels C0001, C0002, C0003 and C0004. That means the lookup ran and merged the new channel with the existing ones, and did not just echo back the value sent in the request. I pass `out.toString()` as the assertion message so a failure shows the whole output.